In the image-search crop screen, the local holding the number of supported categories is named `supportedMinLabelSize`. That name suggests a minimum size, not a count, which misleads anyone reading the centring rule or the category tip text. It should be renamed to say what it holds, with no change in behaviour.

The variable is just `supportedCategories.size`, the number of category labels added to `categoryFlexbox`. It feeds two places. One is the justification rule: `JustifyContent.CENTER` when the count modulo 3 equals 2, otherwise `FLEX_START`. The other is the format argument to `R.string.ymnc_imagesearch_crop_category_tip`. The name `supportedMinLabelSize` reads like a lower bound or a pixel dimension. Next to a comment that explicitly talks about label counts, it makes the logic look odd. I'm renaming it to `supportedCategoryCount`, which matches both the comment and its use in the tip string.

I'll keep the local rather than inlining `supportedCategories.size` twice. A named count makes the modulo condition read more clearly. This is a pure rename inside one function, so the condition, the tip text, the flexbox behaviour and the comment stay as they are. A test isn't strictly needed. If one exists, it should still show centring for counts such as 2 and 5 and left alignment for other counts.